The bounce rules don't agree on what they return. Some use one result type with one set of builder method names. MailboxMisconfigRule uses different builder names and pulls ResponseType from a different proto path. The analyzer maps results through ParserResponse::getMatcherResponse. Every rule, the analyzer and the unclassified-bounce exception should share a single result type, so the code compiles and stays consistent.

BounceRule.evaluate currently returns Optional<Classification>. Most classifiers build results with responseType(...) and severity(...). MailboxMisconfigRule instead calls withBounceType/withSeverity and imports ResponseType from BounceProtos.BounceResponse rather than BounceCategory. BounceAnalyzer already pulls ParserResponse::getMatcherResponse and then compares on Classification::getSeverity. So the types are out of step, and I'm settling on MatcherResponse as the single result type. The rules move to its withType/withConfidence builder, and ResponseType comes from BounceTypes.BounceCategory throughout. The comparator becomes MatcherResponse::getSeverity.

In UnclassifiedBounceException, the constructor and the static buildMessage take the winning response. Both need their parameter changed to Optional<MatcherResponse>. The message format and the empty-Optional branch stay as they are; only the type moves. The string output now depends on what MatcherResponse's toString prints, which probably deserves a look. A test should check that a low-confidence winner still yields the "Low confidence match" message, and that an absent winner takes the other branch.